ValueCallbackAction only accepts the app's own state wrapper, app.attendance.ComposeState. It cannot be built directly from a Compose runtime state. It should accept the standard androidx.compose.runtime.State, so UI code can hand over Compose state objects without wrapping or converting them first.

Today ValueCallbackAction keeps a ComposeState field. It also takes a variant int that selects which value type is read from the state, and a UnaryFunction onValue. The wrapper type ties this action to our own abstraction, when the callers really hold Compose runtime state. The same move away from app-specific types is happening elsewhere: SelectionHandleDefaults is switching from our PropertyKey to SemanticsPropertyKey. So I change the field and the constructor parameter to androidx.compose.runtime.State and swap the import. I prefer that to adding an adapter around ComposeState, which would keep two parallel state types alive.

The risky part is the body of the invoke logic, which is not in these hunks. It probably calls ComposeState-specific accessors for each variant. Those calls need checking and probably rewriting against State's getValue(), with casts for each value type. Every caller that currently passes a ComposeState also has to be updated. A test should build the action from a plain State and confirm that, for each variant, onValue receives the state's current value.